The developer-menu screens have drifted apart. Each one uses its own names for the view-setup hook and for the helpers that show message dialogs and hide the keyboard, and they reach their presenters through component chains that no longer agree with each other. The metadata-info screen needs to be brought in line with the shared base fragment and the current dependency graph so it builds and behaves like its siblings. Its toolbar, metadata display and message dialog should work as before.

Right now the metadata-info fragment overrides initViews to set the toolbar and call presenter.init(). It shows messages through showDialogText and gets its presenter from appComponent().devComponent().presenterComponent(). The sibling dev screens don't all use the same spelling. There is initViews and initView, showDialogText and showDialogMessage, and both devComponent().presenterComponent() and presenterComponent().devComponent(). So the base fragment's hook and the component graph are probably being unified, and every dev screen has to move together. I'll override onInitView and keep the same body: the toolbar with R.string.dev_show_metadata_info, then presenter.init(). Messages go through showMessageDialog, the same helper the lifetime and self-reg screens will call. The presenter comes from appComponent().componentManager().devComponent().devMetadataInfoPresenter().

I could leave a forwarding initViews in the base class so untouched fragments keep compiling. But that keeps two names for one hook, and a fragment that overrides the wrong one would silently skip setup. A clean rename across all dev screens is better, even though the other screens change at the same time. showMetadataInfo and the spannable building stay as they are. I still need to check that showMessageDialog accepts a String here, since the lifetime screen passes an Int resource. I also want to confirm that devComponent() under componentManager exposes devMetadataInfoPresenter. A quick check should confirm the toolbar appears, the metadata renders, and showMessage opens a dialog with the given text.